Many generated JSP tag handlers cast the result of pageContext.pushBody() back to BodyContent before passing it to setBodyContent. The variable already holds a BodyContent, so the cast does nothing and only adds noise. The generated sources should drop this redundant cast so the body-buffering blocks are easier to read and maintain.

In each buffered-body block the code takes the return value of pageContext.pushBody(), which is declared as javax.servlet.jsp.tagext.BodyContent. It also sets bw (or the local writer) to that value cast as weblogic.servlet.jsp.ByteWriter. Then it calls setBodyContent with the same variable, cast again to BodyContent. That second cast is the same as the declared type, so the compiler sees nothing new and nothing happens at runtime. I drop it and pass the variable directly. I leave the ByteWriter cast alone. It is a real narrowing, and the local writer has to point at the buffer for body writes to land there instead of on the page.

The order of pushBody, the writer switch, setBodyContent and doInitBody stays exactly as it is, so the BodyTag contract is unchanged. The same pattern repeats in many generated pages under different variable names, and I make the identical edit in each. No new test is needed. Compiling the pages, plus an existing check that buffered tag bodies still render, should pin down that behaviour is unchanged.